The wired-switch binding screen misbehaves in three ways. Long-pressing a row shows the confirmation dialog but the press still seems to go on as an ordinary tap. Opening the action picker for a device that has no scene preset loaded can fail. And when preset data arrives again during first-time binding, the switch rows get rebuilt and probably duplicated. Each of these should behave cleanly.

In the long-press handler I build an rxDialogSureCancel, show it, and then fall through to the final return false. That tells the framework the event was not consumed, which is probably why a normal tap also fires behind the dialog. Returning true right after showing the dialog fixes it. Other paths still return false. In getOptionData I only check that scenePresetMap is non-empty before calling getActionPosition with deviceId. A map that holds presets for other devices but not this one would hand getActionPosition a missing entry, so I also require scenePresetMap.get(deviceId) to be non-null. That case then goes down whatever path the method takes when there are no presets, which I still need to check.

The preset callback puts each scenePresetVO into scenePresetMap. In the first-time flow, when mSwitchDeviceBySceneBean is set, it calls setDeviceBindSwitch on every delivery. If presets arrive more than once, the rows are built again on top of existing ones. I could clear mSwitchVOList before rebuilding. But the comment only says the first-time flow builds its row here, so I guard on mSwitchVOList being empty and update the comment to say once. Tests should cover three things: a long press does not trigger the tap action, opening the picker for a device without presets does not fail, and a second preset delivery leaves the row count unchanged.